When unbinding an account from the home setup screen, the app always reports "账号解除绑定成功" ("account unbound successfully") and sends the user back to login, even when the server says the unbind did not happen. A failed unbind should show a failure message and keep the user on the setup page, so they are not logged out and misled.

In the unbind callback's onResult, the code dismisses the progress dialog and then branches on dataCount. Only dataCount == 1 counts as success. But the else branch is a copy of the success branch. It builds the same non-cancelable DialogOptions with the success text and wires a ConfirmListener that calls restartToLogin(). The comment above even says both branches give the same result. So a failed unbind looks like a success and logs the user out.

I'll leave the success branch as it is. I'll change the else branch to set the message to "账号解除绑定失败" ("account unbind failed") and pass a null ConfirmListener, so confirming just closes the dialog and the user stays on the page. The null needs an explicit cast to DialogFactoryUtil.ConfirmListener because showTwoButtonDialog is probably overloaded. I still need to check that the helper handles a null listener without crashing. The comment should say that only dataCount == 1 restarts to login. A test should check both paths: dataCount of 1 leads to restartToLogin, and any other value shows the failure text and does not restart.